Under the app's Arabic language, a product whose offer ends today never shows the "today" label on the product details screen, and the products list has the same problem. The end date should be recognised as today regardless of the device or app language.

The details screen compares `product.getEnd()`, a plain "yyyy-MM-dd" string from the API, with today's date formatted by a `SimpleDateFormat` built without a locale. That formatter uses the default locale. Once the app switches to Arabic, it probably emits Arabic-Indic digits, so the strings never match and the "today" label never appears. The fix is to format today's date with `Locale.ENGLISH`, so the digits match what the API sends. I prefer this to localising or parsing the API value, because the API string is fixed-format data, not text shown to the user.

The products list in `ProductsFragment` makes the same comparison and needs the same change. Its comment also should no longer mention the default locale. The else branch on the details screen still formats with the default locale and needs a separate look. A Robolectric test should set the default locale to Arabic, give a product whose end is today's date, and check that the "today" string is shown. It should also check that another date is not labelled today.